The registration screen's OTP code and some of the course-list code are hard to follow because of vague or misspelled names. In the OTP dialog, fields called btn1, btn2, tv1 and t1 say nothing about which is the cancel button, the OK button, the countdown text or the code entry box. The SMS callback is misspelled "recived", and the sign-in extra is read into a variable named "frag". Please rename these and the similar oddities in the course item and view holder classes so the names say what they hold. Behaviour must stay exactly the same.

Right now RegisterAccountActivity reads the "SignIn" int extra into a local named frag and calls LoginEmail() when it equals 1. Nothing about that value has to do with fragments, so the name misleads anyone reading onCreate. The inner OTPDialog class has fields btn1, btn2, tv1, t1, incorrect, pd, cdt and context. In its onCreate, btn1 is bound to R.id.btnCancel, btn2 to R.id.btnOK, tv1 to R.id.textView1 and t1 to R.id.editText1. Inside the CountDownTimer, tv1 shows the remaining minutes and seconds through FORMAT, and t1 is where the OTP is either filled in from ReceiveSMS.OTP or typed by the user and compared against Config.RANDOM_NUMBER. You only learn which widget is which by reading the findViewById calls.

The fix is pure renaming. frag becomes signIn. btn1 and btn2 become btnCancel and btnOK, matching their resource IDs. tv1 becomes countdown, since its only job is the ticking timer. t1 becomes otpText. Every use in onTick, onFinish, the delayed Runnables and the R.id.btnCancel branch of onClick has to follow. The public method recivedSms is a plain typo, and I am correcting it to receivedSms. It reaches into the dialog as dialog.t1, so that reference changes to otpText as well.

I considered renaming the layout IDs too, for example textView1 and editText1. The XML is probably used only by this dialog, but renaming it means touching resources and any other lookups of those IDs for no behavioural gain. So I am leaving the IDs alone and only changing the Java names. Where an ID is already descriptive, as with btnCancel and btnOK, the field now simply matches it. The same reasoning applies to the course code. In ItemObjects, the capitalised Learner field and constructor parameter become learner and LName becomes listName, but the field listname and the public getLearner/setLearner names stay as they are. getLName is renamed to getListName, so its caller in the adapter that sets holder.listname has to change too. The Learner TextView in both the course RecyclerViewAdapter holder and SolventViewHolders becomes learners, matching R.id.learners, and onBindViewHolder's uses follow. In TakeCourseActivity the loop variable top250 becomes children, which is what it actually holds.

The main risk is the public method rename. Anything outside this class that calls recivedSms will stop compiling, most likely whatever handles the incoming SMS. I still need to search the project for every caller and update it. The OTPDialog fields are package-visible, so I also need to check whether anything outside the dialog touches btn1, btn2, tv1 or t1 beyond receivedSms.

One thing I notice but am not changing here: receivedSms constructs an OTPDialog and sets otpText without showing it. Since the fields are assigned only in onCreate, that access probably fails and lands in the empty catch. That deserves its own look. This change keeps behaviour identical and does not try to alter it.

Since nothing should behave differently, the first check is that the whole project compiles with no stale references. A test should confirm that the SignIn extra equal to 1 still routes to LoginEmail(). It should also show that the OTP dialog still wires both buttons, with Cancel stopping the timer and clearing both the countdown and code fields. Entering a four-digit code equal to Config.RANDOM_NUMBER should still trigger ConfirmVerification, and on finish Config.RANDOM_NUMBER should become "expired". For the course lists, the bound learners view should still show getLearner()'s value, and getListName() should return the name passed to the two-argument constructor.